Loaders that turn a data resource into a view model handle missing data inconsistently. Some force a null-accepting mapper with safe calls, and others pass data that may be absent straight to a mapper. Callers should map only data that is present. A resource without data, such as an error, should keep its status, message and response code and carry no data.

Today ResourceUtils has two helpers. `map` delegates to `Resource.map` and hands the data to the mapper. `mapNullable` always calls its transformation with `r.data`, even when that is null. Callers work around this in different ways. The order history load calls `map` with `it?.toViewWeatherReport()`. The data plan activation calls `mapNullable` with `domain?.toViewHourlyGroup()`. The device plans and plan usage loaders call `map` with lambdas that dereference the value directly. Each call site decides for itself how a missing value is handled, and the transformation passed to `mapNullable` has to accept null.

I will add a helper typed over `Resource<out T?>` with `T : Any`, so the mapper receives a non-null `T`. It builds a new `Resource` from the same status, message and responseCode, and its data is `resource.data?.let(mapper)`. I am not changing `map` or `mapNullable`, because other callers probably depend on them. The four call sites switch to the new helper and drop their safe calls. A test should check three things: an error resource with null data never invokes the mapper and keeps its message and code, a success with data maps it, and a success with null data stays null.